When a for-every split over a legacy list has more than one outgoing path, the list gets consumed across edges rather than across items. Each path should run once for every list item, with the iterator variable bound to that item, so that multi-path splits behave correctly.

In SplitTask's legacy for-every loop, the outer iterator k walks the list and the inner loop walks the edges in l. But k.next() is called inside the inner edge loop, so it advances once per edge, not once per item. With two paths and a list like "x,y", the first item goes to path a and the second to path b. The outer loop then finishes after one pass, so each path runs for only one item. With more edges than items, it likely runs off the end of the iterator. The fix is to take the item once at the top of the outer loop, before the edge loop starts. Every edge then sees the same obj when the iterator variable is defined in the legacy variable set.

I'm only moving where the item is read. The branching and early-return logic inside the edge loop stays as it is. The test should split over "x,y" to two no-op tasks, a and b. It should check that each task reaches status 3 twice and that the split itself ends at status 3.